In the footer button toolbar, if a button is first set up with no icon (-1) and later set up again with a real icon, the icon stays hidden. Reconfiguring a button should always show whatever icon it was given, so the toolbar can be reused without stale hidden state.

Right now the setup methods for button one and button two only touch visibility in the no-icon branch. When icon is -1, mButtonOneIcon or mButtonTwoIcon is set to GONE. When a real drawable is passed, the code calls setImageResource but never sets visibility. So once a view has been hidden, a later call with a valid icon loads the image into a view that stays invisible. This happens whenever a button is reconfigured from no icon to a real icon.

The smallest fix is to make each branch set visibility explicitly, setting VISIBLE right after loading the image, so each call fully decides the icon state no matter what came before. I'll do it in both setUpButtonTwo and the button-one setup, since both have the same pattern. A test should call setup with -1, then with a valid drawable, and check that the icon is VISIBLE. It should also check the reverse order still ends with the icon GONE.